When a scrolling list holds fewer rows than fit in its area, dragging it moves the rows out of place. Afterwards, taps land on the wrong row, or on no row at all. A list that already fits should stay put when dragged, so that each tap still picks the row under the finger.

In FairyListCustor, both places that clamp the scroll offset push BufferPosY up to -Current * fontHeight + Area.height whenever it falls below that. Say the rows' total height (Current * fontHeight) is less than Area.height. Then that bound is positive, so a small upward drag snaps BufferPosY to a positive value and shoves the whole list down inside its area. Hit-testing probably uses BufferPosY, so a later tap at a row's screen position resolves to the wrong index. The fix is to cap the lower bound at 0 with Math.min in both spots. I leave the other branch alone, since it handles the top edge and seems to clamp differently. Long lists keep their current clamp, because for them the bound is already negative.

The test builds a list with two adapters in cover.ui_01's rect at a row height of 90. It drags up by 20, then taps the middle of the second row and expects PressUp to return 1.